The helper that clicks a link and checks that WebActivity opens with the expected title and URL is copied word for word into both LoginTest and FirstStartTest. Any other screen test with policy or agreement links would need a third copy. The check should live in one shared place that every activity test can reuse.

Right now LoginTest and FirstStartTest each define a private link(View, String, String). It clicks the view, takes nextStarted(), and asserts three things: the component class is WebActivity, the "title" extra matches, and the "url" extra matches. The two copies are the same and could drift apart. Both tests already extend AppTest, and AppTest already provides click and nextStarted. So I'll move link there as a protected method. AppTest then needs imports for WebActivity and assertEquals.

I considered a separate static utility class. I'm not doing that, because link depends on the instance methods click and nextStarted, and the base class is where the other shared helpers already live. Once the private copies are gone, LoginTest no longer needs its View and Intent imports. FirstStartTest only loses View, probably because it still uses Intent elsewhere. The existing link tests in both classes should pass unchanged, since the behavior is identical.